In UpdateEmailMobileBottomSheet, the local variable holding the entered mobile number is named MobileNumber. That capitalized name breaks Kotlin naming conventions and reads like a type, unlike its neighbours email and countryCode. It should be named like the other locals so the code is consistent and easier to read.

Right now the handler reads the email, the trimmed country code and the mobile number from the binding's fields into locals. Only the mobile one, MobileNumber, starts with a capital letter. In Kotlin that shape suggests a class or constant, so a reader could misread the call that passes it along with type, email, countryCode, userId, userCode and userMobileNo. Renaming it to mobileNumber fixes the inconsistency. The value still comes from viewDataBinding.editMobileNum untrimmed and keeps the same position in the call.

The variable is local, so only its declaration and its single use in that argument list need to change. Nothing outside this block can see it, and behaviour is unchanged. The nearby comment about a missing value turning into the text "null" concerns userId, and I am leaving it alone here. No new test is needed beyond checking that the file still compiles and the update flow passes the same arguments.